The member card list screen never shows any cards. The request to the member card list endpoint succeeds, but the result goes nowhere, so the list stays empty and the wait dialog never closes. The screen should show the returned cards and the total.

Today `memberAdminList` in `MemberCardListPresenter` sends the `PageData` to `system/memberCard/list` through `ApiUtils.getRequest`. Its `onSuccess` calls super and logs the raw response, and that is all it does. The view is never called, so nothing fills the list or dismisses the wait dialog. The fix is to parse the response string into the rows/total list model, `ResponseList`, using the project's `JsonConvertor.fromJson`, and pass it to `mView.memberListCallback`. The view interface probably already declares that callback, but I need to confirm it.

Other presenters are moving to `ApiHelper.requestSystem` with an `ApiUrl` constant. I'm leaving the existing `getRequest` call and URL as they are here and only adding the missing handoff, to keep the change small. Still to check: whether `onSuccess` can be given a failed status or an unparseable body. A test should open the screen and assert that the expected cards appear and the dialog is gone.